In FileSelectActivity, the file picker is registered with an opaque contract, c_2(3), whose meaning can't be read from the call site. Readers can't tell what kind of picker it opens or what result type the callback gets. It should use a clearly named standard single-document picker, so the code is readable and maintainable.

filePickerLauncher is registered with c_2(3), imported from aa. The callback treats its result as a single nullable Uri. It bails out on null, then hands the Uri to FileParser(this).getFileInfo and passes any resulting info to addRecentFile. That shape matches the AndroidX OpenDocument contract, which returns one Uri or null. The selector argument 3 hides this, and the name c_2 says nothing. Sibling activities show the same pattern: FileTranslateActivity's c_2(6) launchers take a list of Uris and map to OpenMultipleDocuments. So I'll swap the aa.c_2 import for ActivityResultContracts and register with OpenDocument().

The callback body stays as it is. I'm probably assuming c_2(3) really behaves like OpenDocument, so I need to check it. One point is whether the launch call site passes an Array<String> of MIME types, because OpenDocument requires that input. A test should pin down that cancelling the picker (null Uri) adds nothing, and that a picked document ends up in the recent files.